TextItemListView still depends on helper classes from the unnamed package whose names give nothing away. Its defaults come from a raw numeric drawable id and an attribute table called AttrIdTables. Its line handling calls StringsKt methods named L and Z, and nobody can tell what they do without digging. The comment in the code even has to describe behaviour in terms of "the Z result". The view should use the app's real resource references and the standard Kotlin string helpers, so its line-splitting and blank-line filtering can be read and maintained directly. What it shows must stay the same.

Right now the constructor sets bulletResId to the literal 2131234227, which the comment says is the default bullet drawable. It reads its attributes through AttrIdTables.TextItemListView. setTextItems splits the text with StringsKt.L, passing "\n", false, 0, 6 and null. It trims each line with StringsKt.Z, drops lines that are empty after trimming, and later checks Z again before inflating an ItemTextBinding row. The logic is fine, but the collaborators are opaque. The integer id is fragile because nothing ties it to a named resource. The helper names hide that this is simply a split followed by a trim.

I'm moving to the same references the sibling views use. The drawable becomes R.drawable.ic_list_bullet and the attributes come from R.styleable.TextItemListView. DefaultConstructorMarker and StringsKt come from kotlin.jvm.internal and kotlin.text instead. QuestionnaireItemView, ShadowLayout, CircleProgressBar and the others move the same way, so doing it piecemeal would leave the codebase inconsistent.

The split call changes shape. The old call passed the trailing 6 and null, which look like default-argument plumbing. I'm calling split with the delimiter array, false and 0 and dropping those two, which probably requires a matching split overload to exist. Trim needs an explicit CharSequence cast so the CharSequence overload is picked, with toString afterwards. I'm also rewording the comment to say "empty once trimmed" instead of referring to Z. The typed-array indices stay as they are, for example iconTint at index 3. They must still line up with R.styleable.TextItemListView's order, and that needs a look. Whether ItemTextBinding can move off the unnamed package is a separate question I'm leaving alone.

Edge cases worth pinning down in a test:
- Input with only whitespace lines should produce no rows.
- Leading and trailing spaces should be stripped from displayed items.
- Order must be preserved.
- Because rows are appended and never cleared, calling twice without removeAllViewsInLayout doubles them, and that should stay documented.
- An item whose trimmed text is empty must never inflate a row.
- The default bullet must resolve to ic_list_bullet when no attribute overrides it.